The teenager-mode tests only cover the forgot-password path, where the hook opens the account's password-check page. Nothing checks what happens when a user switches teenager mode on. At that moment the plug-in's hook should cancel any cloud game the user is queued for and take them out of the voice room they are in. If it quietly stops doing either, a user in teenager mode could stay in a game queue or a live room. I want a test that fails if either of those stops happening.

The test class today has one case. It signs in, triggers the forgot-password hook, and checks the password-check page's path and its purpose and yyuid query parameters. The other hook on the same key, onOpenTeenagerModeSuccess, has no test at all. The class comment also describes only the password page, so I'll extend it to say that switching the mode on cancels the queued cloud game and leaves the voice room.

I want the new case to run the real path, not mock the collaborators. I could fake ZennoRioQueueCoreKey in Darts and check that a cancel method was called. That only proves the hook calls something. It doesn't prove the play actually disappears on the server side. So I'll start SvcTestHost, sign in as the test user, and register ApiFactory with SmartFlyper. Then I'll init Darts with the dreamerhome proxy factory, the same way the existing case does. Finally I'll put a row in the ServerStore "queuePlays" table for the signed-in uid, with a play id, game and queue id, state 1 and a timestamp.

Setup order matters. The hook probably cancels only what the client already knows is queued, so a row sitting in the store is not enough. First I'll subscribe to QueueStatusEvent on the EventBus and ask the queue core to queryQueueStatus. Then I'll wait until an event with state 1 arrives. I'll also mark the Game plugin active through CustomPluginManager. My guess is that the teenager hook skips the game side when that plugin isn't active, but I need to check that in the hook before relying on it. For the room, I'll enter a channel through ChannelInfoStandIn.INSTANCE with a plain ChannelInfo, so there is a current channel to leave.

Everything here is asynchronous. The status query and the cancel both go through the service host, so a bare assert right after the call would be flaky. I'll use SvcTestHost.awaitMain for both the "queued" precondition and the "play gone" check. If the precondition fails, the message says "not queued". That way a broken setup doesn't look like a broken hook. Leaving the channel is checked directly through currentChannelInfo being null after the second wait. That assumes the leave happens on the main thread by then, which I should confirm when I run it.

Two things need to be pinned down, and the cancel check gets its own failure message so it's easy to tell apart. After onOpenTeenagerModeSuccess, the "queuePlays" table holds no rows, and ChannelInfoStandIn reports no current channel. I won't assert which of the two happens first. I also won't assert on intermediate events, because the order inside the hook isn't part of what I care about.

The test needs imports for JsonObject, ChannelInfo and ChannelInfoStandIn, SvcTestHost, EventBus, CustomPluginManager and DreamerPlugin. It also needs QueueStatusEvent, ServerStore, the two Darts keys, assertNull and assertTrue. The existing forgot-password case stays as it is.